The code gates API-level behaviour with bare numbers like 11, 14 and 16, and it passes a literal loader id and notification id around. A reader has to remember what each number means, and it is easy for them to drift apart. These checks and ids should read by name.

In MissedCallsContentObserver, stopCallAnimation posts a Runnable that is annotated @TargetApi(16) because it calls setBackground, which only exists from API 16. The number means nothing to a reader without the comment. I want to use Build.VERSION_CODES.JELLY_BEAN there, which needs an android.os.Build import in this file. The value stays the same, so lint and runtime behaviour do not change. I'll do the same elsewhere: HONEYCOMB for the SDK_INT < 11 checks in CommonFunctions.setAlpha and BaseActivity, and ICE_CREAM_SANDWICH for the >= 14 IS_READ check in markCallLogRead.

The same cleanup covers the magic ids. CallHistoryFragment cancels notification 65464237 directly. It should refer to a named constant on MissedCallsContentObserver, probably where that notification is posted, so the two places cannot diverge. The literal loader id 1 should become CallHistoryQuery.QUERY_ID in initLoader, restartLoader, onCreateLoader, onLoadFinished and onLoaderReset. Both new constants must keep the old values. Other places that post or cancel that notification still need a look. There is no behaviour change to test beyond the build compiling and lint staying quiet.